Several accesses to generic collections in the text layout code still carry explicit casts, such as casting font cache entries to byte arrays and rotate values to Float. These casts are noise now that the collections are typed. They should go, leaving behaviour unchanged, across the other layout and PDF classes too.

In SvgTextLayout, looking up a cached font casts style.getFontCache().get_Item(faceName) to byte[]. Reading the first rotate value casts node.getRotate().get_Item(0) to Float before calling floatValue(). Both look like leftovers from when these collections returned Object. If the font cache and the rotate list are now typed to byte[] and Float, the casts do nothing and hide the real element type. So I drop them and let get_Item's declared return type carry through. This probably needs a look at the declarations of getFontCache and getRotate, because the code only compiles without the casts if they are parameterized that way.

I'm not rewriting the surrounding logic, such as the containsKey-then-get_Item lookup or how the rotation is parsed. The goal is purely cleanup. The same pattern gets removed in PdfResourceRegistry, BookmarkNode and TableLayout. A test should pin down that cached fonts still resolve and that a rotate attribute still sets the rotation as before.